The item-tap handler on the main ringtone list is written against opaque single-letter types: j9.k_2, i9.p_2, Y, j9.j_2.d and y8.k_2.a. Nobody can tell these are plain Kotlin lambdas, null checks and Unit. The handler should read as a standard Kotlin two-argument function, consistent with other composable code in the project, so the click behaviour is easy to follow and maintain.

Today MainItemSelectedAction extends j9.k_2 and implements i9.p_2, with a two-argument Y method. Y takes the position and the AudioBean, null-checks the item through j9.j_2.d, stores the position on the fragment's view model, sets the current item on RingtoneViewModel, calls onTap on the interstitial manager, navigates to R.id.audioSetFragment, and returns y8.k_2.a. Those names are unclear. Judging from their shape and from other files switching the same way, they are probably the Kotlin Lambda base, Function2, the parameter null check and Unit.INSTANCE. So I'll use kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and rename Y to invoke.

The behaviour must not change: the same check message "item", the same order of side effects, the same navigation target. Whatever calls this object as a function probably needs to dispatch through invoke now, not Y, so the list adapter or caller still needs a look. The Theme, BannerAd and back-button code make the same switch, which keeps things consistent. A test should check that a tap records the position, sets the current item, triggers onTap once, navigates to audioSetFragment, and returns Unit.